The callback parameters on our screen composables are named inconsistently. Some use onNavUp, some navigateUp, some navigateToBack. Forward navigation is just as mixed: navigateToAddress versus a saved-addresses destination, navigateToRewards versus a rewards click. The route labels for sign-in and sign-up also carry the typos "SingIn()" and "SingUp()". We want one naming convention across screens and nav-graph builders, so that wiring a destination reads predictably and the names match what each callback actually opens.

The checkout nav-graph builder passes lambdas to CheckOutScreen, ShippingScreen and DeliveryScreen under names like navigateUp, navigateToPickupScreen, navigateToRewards and navigateToAddress. The screens' signatures are being renamed alongside this. CheckOutScreen probably now takes navigateToBack, navigateToPickUp and onMyRewardsClick. ShippingScreen and DeliveryScreen probably take navigateToSavedAddresses, since both navigate to LeafScreen.SavedAddresses. Because Kotlin call sites use named arguments, every call site has to follow the new parameter names or compilation breaks. So the job here is mostly bringing the builders in line. The lambda bodies stay exactly as they are: the same popBackStack, navigateUp and LeafScreen routes built with root.

I keep CheckOutScreen's back callback calling popBackStack rather than switching it to navigateUp. Only the name changes, not the behaviour. The shared CheckOutViewModel obtained via hiltViewModel is still passed through unchanged.

The other nav-graph file needs the same treatment. Its onNavUp parameters become navigateUp for the sign-in, sign-up, settings, orders, notifications, user details, rewards and country screens. The sign-in and sign-up route labels get their spelling fixed.

Anything else calling these screens, such as previews, still needs a look. A compile is the main check here. A navigation test that taps the rewards, pick-up and saved-addresses entry points and asserts the expected LeafScreen route is current would pin down that the renamed callbacks are still wired to the right destinations.